The unit converter only refuses an empty value. Text that is not a number, such as a lone ".", gets past the check and then fails when it is parsed. Such input should get the same "Value must be entered" error, with focus on the field and no result.

The concrete, wall brick, wall plaster and AC forms each check a field only for emptiness, either trimmed or not. Text like "." passes that check, and parsing on the result screen then fails on it. The converter's value field probably has the same gap, because its test only covers an empty entry. I am giving every form one shared rule: a field is valid if Double.parseDouble reads it. That rule rejects empty text, spaces alone and a lone ".", and it accepts a number with spaces around it. Making one rule is better than adding trim() or extra cases to each form separately. The converter's value check needs to use the same rule, and its message stays "Value must be entered".

The test should loop over "" and "." on a single activity. Each time it should assert that the result is empty, that the error text matches and that the value field has focus. I still need to check that entering new text in convert clears the earlier error. Otherwise the second pass could succeed on a stale error.